The field in MPayFlow that debounces payment requests is called currentLoginTime, yet it only records when mPayReq last accepted a pay call. The name misleads readers into thinking it involves login state. Rename it so it says what it holds, with no change in behaviour.

Right now mPayReq compares System.currentTimeMillis() against currentLoginTime. If less than 1000 ms have passed, it returns with no event or callback. Otherwise it stores the current time in the field and posts the MPayParam request. Nothing in this flow concerns login, so the name is a leftover and suggests a coupling that doesn't exist. I'll rename it to lastPayRequestTime. The field is private, so the only references are the declaration and the check and assignment in mPayReq. No other file needs updating.

I'm keeping the logic exactly as it is: the strict less-than on 1000, the initial value of 0 (so the first call always goes through), and setting the timestamp before the HTTP post. This is purely a readability change, so existing behaviour tests should pass untouched. A debounce test would still expect a second call 400 ms later to be dropped silently and a call after 1000 ms to be accepted.